The credit report "recent searches" screen binding treats its three tab entries (all, recent, other) as view-model objects, but they are included layouts whose bindings are clickable-text bindings. The constructor casts, the onFieldChange dispatch and the per-tab change handlers all use the wrong type, which probably breaks compilation against the parent binding or fails at runtime when the screen is inflated. Align this binding with the renamed and corrected binding classes used elsewhere in the app, so the searches screen inflates and reacts to tab changes as before.

Right now the private constructor of CreditReportSearchesBinding passes bindings[10], bindings[11] and bindings[12] to the super constructor as TabItemViewModel. The same type appears in six other places. onFieldChange routes local field ids 3, 5 and 6 to onChangeAllTab, onChangeRecentTab and onChangeOtherTab with a TabItemViewModel cast, and those three handlers declare TabItemViewModel parameters. Each handler marks the binding dirty only for fieldId 0, meaning a change to the whole object, and returns false for any other id.

The slots in the bindings array hold what the layout inflation produced for the included tab views. Those are child bindings, not view models, and the type that fits them is ClickableTextBinding. Casting them to TabItemViewModel is probably wrong at runtime. It probably also fails to match the field types the parent class FragmentCreditReportRecentSearc… declares for the three tabs. I still need to check that the parent's constructor signature and tab fields really expect ClickableTextBinding. If they do not, this file alone won't compile. The LayoutBinderMapper is also being brought in line with renamed binding classes such as UpsellCardBinding, CreditBuilderBinding and FaqDetailsBinding. So this is part of a broader pass making the generated bindings reference the correct classes.

The fix is to change the type consistently in all nine places: the three constructor casts, the three casts in onFieldChange, and the three handler signatures. I could keep the handlers typed loosely as Object, but that would hide the same mismatch again. I'll leave the parameter name tabItemViewModel alone, because it doesn't affect behaviour. The other constructor arguments stay as they are: the AppBarLayout at 13, the Guideline at 14, the TextViews at 5 to 8, the ViewPager at 1, the ProgressBar at 2 and the CoordinatorLayout at 0. The observable count of 7 stays too, so field ids 0 to 6 still map to the same handlers. The fieldId-0-only dirty logic doesn't change either.

I should also check where the included tab bindings get their lifecycle owner and get executed or invalidated in executeBindings and hasPendingBindings. Those spots probably already treat the tabs as ViewDataBinding and should agree with the new type. A test should inflate the searches layout and confirm that all three tab bindings are ClickableTextBinding instances with no cast failure. It should also confirm that a fieldId 0 change on each tab reports true and marks the binding dirty, while other field ids return false.